Images larger than the device's maximum texture size come out distorted. When a photo is attached in the reporter screen, whether picked from a file or just taken, each side that exceeds the limit is cut down to it on its own. A 5000x3000 image with a 4096 limit becomes 4096x3000 and looks stretched. The fullscreen image preview has the same fault. Oversized images should still be shrunk so that they fit the limit, but they must keep their proportions, so that previews and uploaded photos look like the original.

Right now three places downscale a bitmap when either side is larger than `resolution[0]` (or `maxSize[0]` in the fullscreen preview). Two are in `ReporterFragment`: the attached-file preview and the camera photo path. The third is `FullscreenImagePreviewActivity`. All three work the same way. Each side is set to `min(side, limit)` without regard to the other, and the results go to `Bitmap.createScaledBitmap`. A dimension over the limit is squashed to exactly the limit while a side within the limit stays as it is, so the aspect ratio changes. The comments even describe this with the 5000x3000 → 4096x3000 example.

My fix is to compute one scale factor, `limit / max(height, width)`, and apply it to both sides. The longer side then lands on the limit and the shorter side shrinks by the same proportion. I keep the existing guard, so images already within bounds pass through untouched and the factor is always below 1. I round instead of truncating so the long side hits the limit exactly and doesn't drift to limit−1. I clamp each result to at least 1, because a very thin image, say 10000x1, would otherwise round its short side to 0, and `createScaledBitmap` rejects a zero dimension. I considered `inSampleSize` at decode time, but it only gives power-of-two steps and would change how the bitmap is decoded. That is a bigger change than this bug needs. Rotation via `ImageHelper.getRotatedImage` still happens afterward and is unaffected. I update the comments in both files to match.

For tests I'd pin down a few cases. A 5000x3000 bitmap with limit 4096 should yield 4096 on the long side and a short side near 2458. A portrait image should scale the same way with the sides swapped. Images at or under the limit should be returned unchanged. An extreme aspect ratio should never produce a zero-sized side.